On the securities-to-bank transfer screen, the withdrawable amount is wrong. It ignores the second limit column, so it can show more than the user may actually move. It also gets written into its text view even on layouts that do not show a withdrawable field. The amount should be the smaller of the two limits, and it should only appear where the field exists.

When the response is parsed, the code looks up two column indices, ZJKYIndex and KZCDBIndex. If KZCDBIndex is still -1, the fallback lookup for "KZCDBIndex" stores its result in ZJKYIndex by mistake. That overwrites the index just found for ZJKY and leaves KZCDBIndex unset. Later, ky is computed as Math.min(ZJKY, ZJKY), so KZCDB is read and then never used. Both faults together mean the displayed amount comes only from ZJKY. I will assign the fallback to KZCDBIndex and take the minimum of ZJKY and KZCDB.

One edge case needs a look. If the KZCDB column is missing, KZCDB keeps its initial value. I should check what that value is, because the minimum only acts as intended if it does not wrongly win. Zero or below still shows as blank.

In the 4017 branch, m_KeQuJinValueTextView is set without checking anything. I will guard it with haveKeQuJinE(), the same check that probably decides whether that view exists. A test should check that the result is the minimum when both columns are present and that the value stays blank when ky ≤ 0.